The hand-written annotation metadata class for the Kafka consumer factory's createConsumer bean no longer compiles against the Micronaut core we build with. The maps it hands to the DefaultAnnotationMetadata constructor apparently no longer match that constructor's parameter types. The same breakage affects the sibling metadata classes for the Kafka producer, the validator factory, the Pg pool client and the Kafka admin client. These classes need to compile again. The metadata they describe (Prototype, Bean, Scope, Singleton, Factory and how the stereotypes relate) must stay exactly as it is, so bean resolution does not change.

The constructor of $KafkaConsumerFactory$CreateConsumerDefinitionClass$$AnnotationMetadata passes five maps straight into super. Each comes from AnnotationUtil.internMapOf, built from string keys with Collections.EMPTY_MAP values or, in the last map, internListOf values. The last map records which annotations bring in each stereotype; Scope, for example, comes from Prototype, Factory and Singleton. The compile failure probably comes from a generic mismatch: internMapOf most likely returns a map typed more loosely than the parameterised Map types the DefaultAnnotationMetadata constructor now declares, so the arguments are rejected.

Rebuilding each map with exact generic types would mean new helpers or verbose typed construction in every one of these classes. That is far more code than the problem needs. Casting each argument to the raw java.util.Map is the smallest fix that satisfies the compiler without touching any keys, values or order. Raw maps still pass the constructor's checks, at the cost of an unchecked conversion warning. I should confirm the build does not treat warnings as errors.

Only the top-level arguments need the cast. A nested internMapOf, such as the preDestroy "close" map inside the Bean entry in the Pg pool and admin client classes, is a value in an Object-typed position and can stay as it is, as can every internListOf. The five maps must keep their order: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. A cast must not move an argument, especially on the admin client's wrapped lines. The same cast goes into the producer, validator factory, Pg pool and admin client metadata classes. Other classes built the same way probably need it too and are worth a search.

Compiling the module is the main check. Beyond that, a test should create this metadata and confirm that Prototype is a declared annotation, that Scope is a stereotype, and that the annotations listed as bringing in Scope are still Prototype, Factory and Singleton. That shows the casts changed types only, not content.